The members injectors in the cs use-case package are typed against classes with unclear names: two annotations under dagger.internal, an injector interface in np and a provider type in or. This makes them hard to read and hard to wire up alongside code that expects Dagger's standard injector and provider types. CsListUseCaseMembersInjector and its siblings should use the standard Dagger and javax.inject types, so they are readable and usable by anything that works with those types.

CsListUseCaseMembersInjector implements an interface named g_2 over GetCustomerIssueOrdersUseCase. It is marked with e_2 and s_2 from dagger.internal. It keeps a c_2<NotificationView> field that holds the provider for the inherited application member, and its static create returns a g_2. Which real contracts these names stand for is unclear. They match the shape of Dagger's MembersInjector, javax.inject's Provider and the DaggerGenerated and QualifierMetadata annotations, so I am switching to those directly. Adding adapters would keep the unclear names in the public signatures.

The class's logic stays as it is. The constructor still stores baseProvider, and create still wraps it in a new injector. The javadoc about the mismatched name stays too. The same change is needed in every sibling injector in the package, such as GetCsInfoUseCaseMembersInjector, CsInfoUseCaseMembersInjector and PostCsNotifyUseCaseMembersInjector, so that their signatures agree. The injectMembers body, probably a call into UseCase_MembersInjector using baseProvider, and the callers of create, such as CsListUseCaseFactory, still need a look to confirm they compile against Provider and MembersInjector. A test should check that create returns a MembersInjector which sets the application member from the supplied Provider.